The consent-flag store in the `consent` package is named `Analytics`, though it holds privacy strings such as the TCF TC string and the US privacy string, plus child-directed and limited-ad-ID tags. It collects no analytics. The name misleads readers and callers. It should carry a name that matches what it does, and every caller, including the SDK runtime's startup, should use the new name with no change in behaviour.

At startup, `SdkRuntime` sets `appContext`, creates the settings, and then calls `Analytics.initialize(context)` before it kicks off the config load. That object reads consent values from a SharedPreferences file, and its getters return defaults until initialize succeeds. Its own log TAG already says "NasConsentFlags", so the object name is the odd one out. I am renaming the object to `NasConsentFlags`. I keep the same methods and semantics. I am not splitting it or wrapping it, because the problem is the name and not the behaviour.

Every reference has to follow the new name: this file's import and initialize call, the query-param building in `AdCallRequest`, and the cached-tag setters in `AdRequestBuilder`. Comments there that say "Analytics cache" probably want a follow-up. Initialization order must stay as it is, before `loadConfigAsync`. There is nothing new to test. Existing tests should still show that an uninitialized store returns defaults, and that blank privacy strings are not sent as query params.